The main menu only offers Play, so a young child or a parent has no way to learn how each level works before starting. Add a way, from the main menu, to open a how-to-play screen that covers every level and lets the player return to the menu.

Right now MainActivity registers itself as the click listener only for btPlay, and onClick starts GameLevels when the view id matches R.id.btPlay. The main layout's instructions control is probably there already, but nothing listens to it, so tapping it does nothing. I keep the same pattern: register `this` on binding.instructions and add an else-if branch on R.id.instructions that starts a new InstructionsScreen activity. A separate listener lambda would work too, but it would break the single onClick dispatch the class already relies on. I also extend the class comment.

The new screen fills a SliderLayout with one image per level, four in all. It leaves the slider cycling the way the library does by default, and its back button calls finish(). A Robolectric test should cover the whole flow. Clicking instructions on the menu must start the screen. The screen must show four indicator pages, start at position 0, and then advance on its own to position 1. The back button must leave the screen finishing.